When the login screen is injected, the auth presenter receives its dependencies in two different shapes. The network client and the auth interceptors are passed in the wrapped form, while the login, session, token, quick-auth, password and force-update use cases are passed as bare factory results. This mismatch makes the wiring for the login screen inconsistent and likely out of step with what the presenter factory now expects. Every use case the presenter depends on should reach it in the same wrapped form as the network client and interceptors, so the login screen builds and behaves uniformly.

Today `injectAuthStore` builds the presenter through `AuthPresenterFactory.create`. It passes `authView`, which is derived from `featureRouterProvider`, and then a long run of use cases, each created with its own `...UseCaseFactory.create(authRepositoryProvider)`. `RemoteUserLoadUseCaseFactory` also takes a settings factory built from `authDataModule`. Only `NetworkClientFactory.create(authDataModule)` and `AuthInterceptorsFactory.create(authDataModule)` go through `of(...)`. After that the method injects the navigator from `languageStoreProvider` and the string provider from `dependencies.getConnectionSettings()`, and none of that needs to change.

The need is consistency. The presenter factory's parameters probably now expect every use case in the `of(...)` wrapped form, the same way the two network arguments already arrive, and that would need a look in the factory itself. The simplest fix that fits the existing code is to wrap each use-case argument in `of(...)` and leave the arguments and their order alone. Rewriting the factories to return the wrapped type themselves would also work, but it would touch many classes and break any other callers. Using the helper that is already in use right here keeps the edit local. I need to be careful with the nested `RemoteUserLoadUseCaseFactory` call. Only the outer use case gets wrapped; the `SettingsFactory` argument inside it stays as it is. The closing parentheses also have to balance after the last argument, `CheckForceUpdateUseCaseFactory`.

Other parts still need a look. The `AuthPresenterFactory.create` signature and any other component that calls it should agree on the wrapped types, or this will not compile. The argument order has to stay exactly as it is so each use case lands in the right slot. A test should confirm that injecting a `LoginController` produces a presenter whose use cases resolve to instances backed by `authRepositoryProvider`. It should also check that the navigator and string provider are still set.